setNString on prepared and callable statements binds its value differently from setString, so at execute time the value is not picked up with the other bound parameters. A value set through setNString should behave exactly as if set through setString, so statements mixing the two run correctly.

Today setNString in Jdbc4PrepareStatement validates the connection handle, checks the index, and then calls server.DB_SqlStmtBind directly on getStmt() with bind type 115, the string's char length and the connection encoding. That bypasses whatever setString does. The task says the value is not picked up "with the other bound parameters", which suggests setString records parameters in a place that execute reads. If so, a value bound natively is probably missed or overwritten at execute. I'll check how setString and execute hand parameters over. Rather than copy that bookkeeping, I'll delegate to setString(parameterIndex, String.valueOf(x)), so the two paths can't drift apart again. Jdbc4CallableStatement has the same native call, and it needs the same fix and doc comment.

I keep the handle validation and checkForInvalidIndex so a bad index still fails before binding. String.valueOf(x) stays as it is: a null x becomes the text "null", the same as before. A test should mix setNString with setString or setInt in one insert and read back every column. It should also check that an invalid index still throws.